The holding-position menu service for transactions no longer lines up with the hook its base class, SimpleHoldingMenuService, now declares for deciding about menu items. The special handling for the "条件单" menu should keep working against the current base API, and the project should build again.

Today TransactionHoldingMenuService overrides interceptMenuClick. It returns true when the menu's name is "条件单" and its alias is "3780". Every other menu goes to super.interceptMenuClick. The base hook probably now goes by isMenuAllowed with the same parameters, a menu and a PositionInfo, and a Boolean result. If so, this override no longer matches anything and compilation fails. Other pages and models in the project are being adjusted in the same way to match reshaped base members.

The smallest fix is to rename the override and its super call to isMenuAllowed and leave the body alone. The name-and-alias condition and the fall-through stay exactly as they are. Rewriting the logic would only add risk. The inline comment still talks about interception, so I want to check what a true result means to the base class under the new name. I also want to check whether any callers or other subclasses still refer to interceptMenuClick. A test should pin that a menu with both "条件单" and alias "3780" returns true. It should also cover menus where only the name or only the alias matches, and check that those defer to the base result.